JSON serialization of templates and request bodies goes through several helpers on JsonUtils: getJsonMapper, getRequestJsonMapper and getGsonInstance. Several AppUtils2 helpers also do the same job under different names. Callers pick among these inconsistently. Screens should share one Gson source and one name for each utility, so that template JSON handed to the editor is produced the same way everywhere.

In this fragment, the online-template branch serializes the template with JsonUtils.getJsonMapper().toJson(this.template, PageTemplate.class) before launching the editor with is_offline 0 and the template's json id. The column logic in onConfigurationChanged and in the list setup gates on AppUtils2.isTabletLayout(activity). Other screens reach for getGsonInstance or getRequestJsonMapper for the same kind of work. Tablet checks and hex colour conversion in AppUtils2 also go by more than one name. Color conversion shows up as hexToArgb and convertColor. I am consolidating on GsonProvider.getGson() and on one name per AppUtils2 helper, here isTablet. I choose these rather than keeping one of the JsonUtils accessors, because GsonProvider already exists and already parses in CollectionsFragment.

The main risk is behavioural. If the old mappers were configured differently from GsonProvider's instance, through naming policy, null handling or adapters, the editor could receive different JSON. I still need to check that. The same goes for whether isTablet matches isTabletLayout for every device. The comment above the serialization mentions getJsonMapper and should be updated. Every other caller in the project, including the AiResultBottomSheet, CollectionsFragment and TemplateFragment paths, moves too. A test should round-trip a PageTemplate through the new Gson and compare it with the previous output. It should also check the 3, 2 and 1 column counts for tablet landscape, tablet portrait and phone.